When a GAMAdView whose slot has a cache entry leaves composition and then comes back, the ad reloads. The composable starts in the Loaded state because the cache says the ad was loaded, but it puts a brand-new, empty ad view on screen and requests again. The loaded ad should reappear without a new request. That saves requests and avoids a blank slot.

Today the factory always builds a fresh AdManagerAdView, sets the 300x250 size and the adUnitId, and attaches the listener. In onRelease, a cached slot clears cachedView.view to null and records isLoaded. So the cache remembers that an ad was loaded, but it drops the only view that holds that ad. The next composition is told it is Loaded while it builds a new, empty view.

I'll have the factory take cachedView?.view when there is one and build a new view only otherwise. Ad size and unit id can be set only once, so they stay on the new-view path. The listener is reattached to either view, because it captures the current callbacks. In onRelease I stop nulling the view and instead detach it from its parent ViewGroup, so the reused view can be added to the next holder without an "already has a parent" crash. Views without a cache entry are still destroyed.

I still need to check where cachedView.view first gets assigned. A test should show that remounting the same key reuses the same view instance and makes no new ad request.